The report export code is built against a renamed copy of Apache POI that lives under the org.apache.poi4cp package tree. It should be built against the regular Apache POI library instead, so the project can drop the private copy and depend on a standard, maintained release. The Excel exports must keep behaving as they do now. Cells are still written as text, and the header styling in the shared export utilities keeps its aqua fill, bold font and thin borders.

In ReportParserDSUtil the Cell, CellStyle, Row and Sheet types are imported from org.apache.poi4cp.ss.usermodel. Both setCellValue and fillCell2 call row.createCell and then setCellType(Cell.CELL_TYPE_STRING) before they fill in content. The same pattern appears in HandlerPersonalDS and RowSaxHandler. Switching those imports to org.apache.poi is the main step. The catch is that the standard POI release that is probably on the classpath no longer takes the old int constants. setCellType expects the CellType enum, so Cell.CELL_TYPE_STRING has to become CellType.STRING. In ReportExcelUtil the fill, border and bold-weight constants likewise become FillPatternType.SOLID_FOREGROUND, BorderStyle.THIN and setBold(true).

I'm writing the enum references fully qualified at each call site rather than adding imports. That keeps the edit mechanical and easy to compare across every file that moves. The rest of the file's logic, including the XML decoding and the per-cell column lookup, stays untouched. Whether any other poi4cp references or other removed constants remain in the files I'm not touching still needs a look. The build dependency also has to point at the standard POI artifacts. A test should export a small report in both HSSF and SXSSF formats. It should check that cells come back as string type with the decoded content, and that the header cells keep the aqua fill, bold font and thin borders on all four sides.